Many tests open the main navigation-drawer screen, and each builds and sets it up its own way. Any change to how that screen must be started in tests means editing every one. Tests should open it through one shared entry point so they all start it the same way.

Today this trial-expiry test opens SshNavigationDrawerActivity with Robolectric.buildActivity(...).setup() inside a try-with-resources block. It then asks AppServices to fetch the account and waits for the next started activity. The settings, lock pattern, PIN lock, notifications, color scheme and drawer tests repeat the same call. So any extra step the main screen needs before or around setup would have to be copied into each test. I'll use a shared testsupport.Hosts.mainScreen() that returns the ActivityController. It is probably where the common start-up belongs. It sits beside the existing testsupport.MainLooper helpers, so it fits their static-import style.

The change here is small. I swap the build call for mainScreen() and keep the try-with-resources and the waitFor loop on main.get() exactly as they are. The Robolectric import may still be used elsewhere in this test, so that needs a look before I drop it. The other callers change the same way. Where Robolectric or SshNavigationDrawerActivity imports become unused, I remove them. The tests need no new assertions. They should still pass, which shows the helper gives the same started, resumed activity they relied on.